Several places in the app use raw numeric literals where framework constants exist. The default user color is written as -16777216 with a comment explaining that it means opaque black. Nearby overlay window flags are also magic hex or negative integers. These should read as what they mean, with behavior unchanged.

In AppSettings, getUserColor reads "userColor_removemynotch" from the default shared preferences and falls back to -16777216. A comment explains that this is 0xFF000000 as a signed int, which is opaque black in ARGB. The value is right, but a reader needs the comment to know that. Color.BLACK is that same opaque black, so it says the same thing directly and the comment can go. It does mean importing android.graphics.Color. Stored values are untouched, and only the fallback for an unset preference is affected, which still resolves to black.

The same cleanup applies to the window flag integers in the overlay views and in b_2's c(). Those are spelled out as WindowManager.LayoutParams flag names. A test should pin getUserColor on an empty preference store returning 0xFF000000. For the flags, each symbolic OR should be checked against the old literal it replaces, so behavior is proven identical.